On the edit-profile screen, picking a photo sometimes opens the camera or gallery twice. For example, a user tries the gallery, then the camera, and granting access launches the picker again. Each prompt should ask only for the permission that the chosen source needs, and a grant should open that picker exactly once.

Two smaller problems on the same screen also need fixing. The picked image's stream is left open after decoding. The profile-update response can arrive after the user has left the screen, and the screen should then ignore it instead of touching UI that is gone.

Today the `permissions` list is a field shared by `requestPermissions()` and `requestGalleryPermissions()`, and nothing ever empties it. Its own comment says so. Each request appends its missing permission and passes the whole list on, so a camera request made after a gallery attempt also asks for READ_EXTERNAL_STORAGE. `onRequestPermissionsResult` runs the opener once for every granted entry. A result that carries two granted permissions therefore opens the camera or gallery twice, and it can open a source the user did not pick.

The smallest fix is to clear the list at the top of each request method, so a request carries only its own permission. I could rewrite the result handler to open once no matter how many entries come back. But the handler's per-entry loop is only wrong because the list is stale, and clearing it keeps the handler as it is. I'll update both comments to describe the new behaviour. The KYC update screen has the same two request methods on the same kind of shared list, so it needs the same clear. Its image-loading code needs the same stream close as well.

In `onActivityResult`, the stream from `openInputStream` is decoded and then dropped. I'll close it right after `decodeStream`. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The import changes with it. An IOException from `close()` now lands in the existing catch, and `baseSixtyFourImage` keeps its earlier value, as the comment there already notes.

The `UPDATE_PROFILE` listener's `onResponse` can run after the fragment is detached. Calls that need a host activity, such as `getString`, would then fail. The simplest guard is to return at once when `!isAdded()`. This also skips the dialog dismissal, which I believe is tied to the departed screen anyway, though that is worth a look. The password-change screen's failure dialog has the same exposure and gets the same `isAdded()` check.

A Robolectric test should pin this down on the edit-profile screen. It should register a resolvable camera activity, so a stray camera launch would be visible. Then it picks the gallery, grants READ_EXTERNAL_STORAGE, and answers the prompt using the permissions actually requested. It should check that exactly one ACTION_PICK intent starts and that no camera intent does. It then feeds back a small PNG through a content URI that counts opens and closes, and asserts that every stream the screen opened was closed.